The playback service is hard to read and maintain because it leans on helpers and members with meaningless names: an empty list taken from a cryptic static field, a task runnable class named by a single letter, the app container's HTTP client reached through a one-letter field, and handler calls such as `e(7)` or `c(...)` whose intent is unclear. Neighbouring code has moved to plain library and readable names. The service should do the same, with no behaviour change. A few of its fields should also be reachable from Java callers as plain fields.

Today `PlaybackService` builds its default `h0_2` session in `onCreate` with an empty list read from `H3.b0_2.n`. When the delegate's `q()` is false it falls back to that same constant. It posts session-manager work to the main handler with `D1.I(this, manager, mediaSession, 6)`. It builds its data source from `container.c`, and during release it calls `internalPlayer.q.e(7)`, `exoPlayer.j.a.removeCallbacksAndMessages(null)` and `analyticsHandler.c(u_2(4, analytics))`. Every one of these does something ordinary: an empty immutable list, a dispatch runnable, the HTTP client, sending an empty message, clearing a handler's queue, posting a runnable. None of the names says so, and other files that moved to library types such as Guava futures and Kotlin stdlib no longer match these symbols.

The need is readability and consistency, not a behaviour fix. I take each reference at face value and swap in the plainly named equivalent. `ImmutableList.of<Any>()` replaces the cryptic empty list in both places. `player.util.DispatchRunnable`, with the same four arguments and kind 6, replaces `D1.I`. `container.httpClient` replaces `container.c`. The three handler calls become `sendEmptyMessage(7)`, `handler.removeCallbacksAndMessages(null)` and `post(...)`. I could instead wrap the old symbols in local aliases or helper functions, but that keeps the mystery one level down. Calling the real library API directly is clearer and matches the sibling files. I leave the remaining opaque names such as `h0_2`, `s_2` and `u_2` alone. Renaming everything at once would widen the change past what I can check against each target's API.

I am also marking `defaultSession`, `counter` and `handler` with `@JvmField` and making them non-private. My guess is that Java-side code, perhaps the session callback or the reconnecting listener, reads these fields directly instead of through Kotlin accessors. I still need to confirm who uses them before committing to that visibility.

Edge cases come from exact semantic equivalence. The empty list must stay immutable and empty, since it feeds session construction and the fallback branch. `ImmutableList.of()` gives that, but I should check that the receiving parameter accepts a Guava list and not some other list type. `DispatchRunnable` must treat kind 6 the same way `D1.I` did. The release path still guards the message send with `!internalPlayer.M && internalPlayer.s.thread.isAlive`, and message 7 keeps its value. `analyticsHandler` is still checked by `c_2.h` before posting. For each rename I need to confirm the renamed members exist on the real types: `sendEmptyMessage` on `q`, `post` on the analytics handler, `handler` on `exoPlayer.j`, and `httpClient` on the container. Otherwise this won't compile.

Outside this file, the container must expose `httpClient`, `DispatchRunnable` must live in `player.util`, and the player internals need the renamed handler field. Tests should pin down that `onCreate` still creates a default session with an empty custom layout. They should check that the first session added posts the manager task to the main looper exactly once. They should also check that release stops the internal player, clears the listener handler's pending callbacks, and posts the analytics release without throwing when the playback thread is already dead.